The data store hardcodes two values that belong in the central database configuration: the fallback schema version returned by getVersion and the cap on stored notifications. When the schema is upgraded or the cap is tuned, these copies drift silently. Both should come from the shared configuration.

Today getVersion in DBDataStore starts from a literal 6. It returns that number only if opening the database through VZDatabaseHelper throws. The notification insert path likewise uses a literal 100 as maxNoticeCount and compares it against getNotificationCount(UNKNOWN), which counts every notification whatever its status. Both literals duplicate knowledge that belongs with the database setup. If the schema version is bumped there, the fallback here would report a stale version. I'll point the fallback at VZDatabaseConfig.dbVersion and the cap at a MAX_NOTIFICATION_COUNT constant on VZDatabaseConfig. I still need to confirm that dbVersion exists there and is the value the helper uses, and to add MAX_NOTIFICATION_COUNT at 100 if it isn't already defined.

Behaviour should not change as long as the config values equal 6 and 100. The check stays an exact equality against the count. So if the count ever exceeds the cap, or the cap is lowered below rows already stored, this branch won't fire, and I'm leaving that as it is. A test should pin down that getVersion returns the configured version when opening the database fails. It should also check that the cap branch triggers once the count equals the configured maximum.